When I press Z in the dev build tool menu to open the text input, Z stays "held" after the text box closes. Its release is ignored while the box is open. Also, pressing X to cancel during the ending scene capture leaves a stale X press behind. Both leftover inputs should be cleared so they do not leak into what comes next.

The key-release action returns early when keybindIndex is not 0, and also when the dev tool menu is open with MenuManager.textInputOpen set. The Z that opens the text box is usually let go while the box is up, so its release is dropped. upPressed, ZPressed and the rest only reset on a release, so Z reads as held once the box closes. The comment even admits the flag stays true until the next release. I'll drop the text-input part of the guard and keep only the keybindIndex check. Typing into the box probably goes through its own key path, so handling releases there should do no harm, though I still need to check that. The keybind capture case stays as it is.

In the ending-scene capture, X cancels the capture. I'll also clear Player.newXPress there, so the same press isn't taken again as a fresh X by whatever runs next. A test should open a text box from the tool menu with Z, release Z while the box is open, close it, and check Z is no longer pressed.